Two test classes each draw their own test image of black text on white. VerificationTest does it for ID card photos, and MedicationRemindTest does it for a drug box photo. The two copies already differ in size and font weight. Any new test that needs a photo for recognition would add a third copy. Test authors should have one shared way in the common test base to get such a photo.

Today VerificationTest has a private static `card(String...)` helper. It makes a 640×400 image, fills it white, and draws each line in black using DejaVu Sans plain 30. Line i sits at x 40, y 80 + i*120. It writes the image to a temp PNG. MedicationRemindTest builds its own 480×120 image inline, with DejaVu Sans bold 48 and a single "Amoxicillin" string. Both tests extend AppTest, so the natural home for one helper is a protected static method there. I'll call it `photo(String...)` because it covers cards and drug boxes alike. I'll add the java.awt, ImageIO and File imports to the base class. I'll drop the now-unused AWT and ImageIO imports from MedicationRemindTest. In VerificationTest I'll remove only the Font import, because other AWT imports there are probably still used.

I'm keeping the card helper's layout rather than the drug image's. The ID card tests send several lines and rely on that spacing. A single word at 30pt plain on a larger canvas should still be readable for the drug name test. That test is the one to watch: it has to still fill medicationNameTv once it uses `photo("Amoxicillin")` in place of the bold 48pt image. The ID card assertions should pass unchanged.